The data binding classes, starting with RoomItemBinding, pass their layout to inflate and bind as a bare integer such as 2131558768. That number means nothing to a reader, and it goes stale without warning as soon as resource ids are renumbered, for example when a layout is added or removed. Each binding should refer to its layout by name so the link is readable and stays correct across builds.

Right now RoomItemBinding's two inflate overloads and its bind(View, Object) each pass the literal 2131558768 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The code comments already warn that all three must agree, because a view inflated under one id and bound under another fails the cast. A hardcoded number only holds until the resource table is regenerated. After that it can silently point at some other layout or at nothing at all. The literal corresponds to personal_space_room_show_item, so I reference R.layout.personal_space_room_show_item and import com.evnotra.mindfulness.R. Keeping a private constant would still freeze the stale number, so I use the generated R field, which resolves against whatever the current build produces. Using the same reference in all three places also makes the "keep them in step" rule hold by construction.

The same pattern appears across the other binding classes: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably more. Each gets its own layout name and the R import. I still need to check that every mapped layout file actually exists under that name. I also need to check that R is reachable from each package, including app.databinding. For tests, inflating each binding and then rebinding the resulting root view through bind should succeed without a ClassCastException, and the root should come from the named layout.